The thread pool manager's maximum-pool-size constant is misspelled "MAXINUM". That makes it harder to search for and looks careless. Please correct the spelling so the name reads properly. This goes with tidying local variable names in the IR classes. The pool's configuration and behaviour must not change.

ThreadPoolExecutorManager declares a private static final int named MAXINUM_POOL_SIZE, set to 3. The private constructor passes it to the ThreadPoolExecutor super call along with CORE_POOL_SIZE, KEEP_ALIVE_TIME, UNIT and workQueue. The name is just a typo for MAXIMUM. I'll rename it to MAXIMUM_POOL_SIZE and update the one use in the constructor, leaving the value at 3 and the argument order unchanged, so the executor is built exactly as before. Because the constant is private, no other class can refer to it, and the compiler will catch any use I miss.

This sits alongside a naming cleanup elsewhere. In the HTC and HTCHandler classes, local variables carry the m prefix, which is meant for fields (mIrManager, mLearntKey), or start with a capital letter (RetUUID). Those become irManager, learntKey and retUUID. These are renames only. No test should need changing beyond confirming that everything compiles and the pool still starts with a core size of 1 and a maximum of 3.